The "More" screens in My Centre have no test for the account-recovery page. A user whose account is pending cancellation must be able to decline recovery, which simply closes the page, or confirm it, which sends one cancel-account request with user state 1, opens the home page and closes the recovery page. This flow should be pinned down by a test. Until the recovery page and the home shell exist in the build, the test should be skipped, not fail.

The test class already covers logout. It checks one request, a cleared user id from UserUtils, and that LogoutUtil.LOGIN_CHOICE is the next started activity. Nothing yet exercises account recovery. The recovery activity and HomepageActivity are probably not both in the build yet. A direct class reference would break compilation, so I load RecoverAccountActivity by name with Class.forName. On ClassNotFoundException I call Assume.assumeNoException, which skips the test rather than failing it. For the same reason I assert the home page by its fully qualified name string rather than a class literal.

The test stubs "app/global/cancelAccount" with status 0 and builds the page twice. In the first instance I click btn_not_recover_account and expect only that the activity is finishing. In a fresh instance I click btn_recover_account. The recorded POST to /app/global/cancelAccount must end with "userState=1", so recovery sends state 1 and not a cancellation value. Next, I drain the pending request and then check that exactly one request went out, which guards against a double submit. The next started activity must be HomepageActivity, and the recovery activity must finish afterwards. I use request and requests from the base class as the logout test does. The only other edit this file needs is the new import for Assume.